The recent-products sheet test checks `hasNextPage` right after the sheet opens, so it never proves the sheet stops paging when both products fit on one page. A late, extra page request could slip through unnoticed. The test should confirm that only the first page is ever requested from the personalization search endpoint.

Today the test opens Home through the recents deep link and checks the sheet's title, its two product names, its three departments and that `hasNextPage` is false. All of that is read immediately. Anything the sheet schedules on the main looper, such as a scroll-triggered or delayed load of the next page, has not run yet. So the assertion on `hasNextPage` passes even if a second page gets fetched shortly afterwards. The flag alone says nothing about what actually went over the wire.

I will advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by a couple of seconds so pending work gets a chance to run. Then I re-check `hasNextPage` and inspect `backend.calls`. Every call whose path is "v1/personalization/search" must carry `page` equal to "1". Using `all` rather than counting calls keeps the test indifferent to whether the first page is requested once or retried. What it pins down is that no later page is asked for. This needs imports for `Looper`, `Duration`, `assertTrue` and `shadowOf`. No other file changes.